The divider lines between items in the mall local youhui list are painted with a generic, unclear color resource instead of the app's divider color, so they look inconsistent with dividers elsewhere. The click handler's parameter is also misleadingly named as if it were a string ID. Make dividers use the proper divider color and make the click code read clearly.

In the nested recycler setup, the HorizontalDividerItemDecoration gets its paint from PaintFactory.createStrokePaintFromRes with ColorIds.colorId and a stroke width of 3 * 2. The name colorId says nothing about its purpose, and it is probably not the shared divider color. ColorIds also has colorDivider, which is meant for exactly this, so I switch the resource to that and keep the stroke width and showLastDivider(false) as they are. I don't want to hardcode a color or build a new Paint here, because the resource lookup through PaintFactory keeps theming in one place.

Separately, the root click listener's lambda parameter and onItemClick's last parameter are named strId even though they are Views. Renaming both to view is purely cosmetic. The fast-double-click guard and the onItemClickListener.onData(position, 0, url) call stay the same. I should check that colorDivider resolves to the intended color in every theme. A test can only really confirm visually that dividers match other lists and that item clicks still forward the item's URL.